The order-and-prepay step in the payment flow helper no longer lines up with the current Order, Payment and loading-dialog types. It passes values under names that don't say what they hold: the user id goes in as a coupon config id, the purchased items as platforms, the coupon ids as a "before order" list. Item and coupon types differ from what the model expects, and the order's paid state isn't read the way the model exposes it. I want this step to build the order and prepay request with the right fields and types, and to use the same loading dialog as the other payment screens.

Today the method gets its activity from the callback and returns early without one. It wraps the work in a closeable loading dialog, LoadingDialogCloseable, and creates an Order through the commodity service. Several arguments go in under misleading names: userId as couponConfigId, items as platforms, couponIds as beforeOrderDtoList, couponFee as beforeOrderDtoTotalPrice, paidFee as priceAfterCoupon. It then reads isPaySuccess as a property. If the order is already paid it sets needNotPay, and otherwise it builds a Payment with payment and payType and calls prepay. The mapping is fragile because a swap between those names would compile and still send wrong data.

I'll build Order with names that match the values: commodityId, userId, items, paidFee, keyFrom, couponIds and couponFee. The item list becomes MutableList<OrderItem>? rather than a list of ints. The coupon ids become a non-null MutableList<Int>. isPaySuccess() is called as a function, and Payment takes amount and payChannel. I could convert types at the call site to keep the old signature, but that keeps the confusing names. Aligning the parameters with the model is cleaner, so callers of this method have to change too. I still need to find them and make each one pass a non-null coupon list, using an empty list where it passed null before.

For the dialog I'll use LoadingDialogHolder with use, as the other payment helper and PaySuccessFragment now do, so the dialog closes on normal exit and on exceptions. The early return, the throw on a null order, and the needNotPay branch stay the same. A test should check that each Order field gets the matching argument. It should check that an already-paid order sets needNotPay and skips prepay, that an unpaid one calls prepay with amount equal to paidFee, and that the dialog closes when createOrder throws.